Several list screens, including the Following screen, each look up their RecyclerView by hand with a cast and attach an adapter that is only created inside onViewCreated. The wiring is repeated and the adapter fields stay null until then. Screens should attach list adapters in one consistent way and keep the adapter ready from construction.

Right now FollowingFragment declares a mutable, public participantsAdapter that starts null. It builds the ParticipantsAdapter in onViewCreated, then casts the result of view.findViewById(R.id.participantList) to RecyclerView and sets the adapter on it. The same cast-and-set pattern appears in the notifications, events list, country list, explore and settings screens. That duplication is the reason to move it into the shared ScreenSupport as a setAdapter(listId, adapter) method, which resolves the view through fragment.requireView(). That is the same way onClick already finds its views, and it drops the RecyclerView import from each screen.

I also make the adapter a final field initialised at declaration. The observer reaching it through the dispatcher then never sees null, and a recreated view reuses the same adapter. A quick check should confirm that the participants list still gets its adapter and that updates from the participants LiveData still land in it after the view is recreated.